When the pet eats the cake, nothing marks the spot. Dragging the cake button onto the mouth should leave crumbs at the drop point that fade out over about a second, while the feed and cake buttons still return to their usual HUD places.

Right now both layout paths in PetHud place mFeedButton and mCakeButton by calling a(x, y). The feed button sits at 5 minus the camera X. The cake button sits at gameData.width-80 in updateLayout and at width-100 in the other path. Both use settings.buttonPlacement plus cameraY for the vertical offset. The name a is unclear. If it moves the button outright, a layout pass would fight any drag in progress, and the place where the cake was released would be lost.

I want the button to keep a resting "home" spot apart from where it is being dragged. So these calls become setHomePosition with the same arguments. The button class needs that method and must record lastX/lastY on release. HudManager reads those values to place the crumbs when input.gestureDone is true. I am leaving the 80/100 offset mismatch as it is. A test should check that a layout pass during a drag leaves the dragged position untouched. It should also check that on release, lastX/lastY hold the drop point and the button goes back home.